The email step of the "send to" flow is out of step with the shared draft and receiver models. The receiver record now takes receiverType, receiverValue and receiverValueType, the repository's draft stream can emit null, and the small scope helper this screen imports is no longer where it is expected. Entering an email should still set it on the current draft as a user receiver of the email value type, and should change nothing when no draft is stored. The screen also needs to hand its repository to its fragment, as the other send-flow screens now do.

Today updateDraft wraps its body in runInScope. It reads interactor.getUploadState(), returns early from that block when the result is null, runs the action, and saves the result with saveState. The email handler builds ReceiverData with type, value and valueType. surpriseDraftLiveData is typed as non-null SurpriseDraft, but it wraps observeState() on the IO dispatcher, and that stream now has to be treated as nullable. The sibling view models are being moved to the new receiver field names and to exposing their interactor, so this one has to follow.

updateDraft is already a suspend function, so the plain kotlinx coroutineScope builder does everything the helper did here. It suspends until its body finishes, and a labelled return from it still skips the save when there is no draft. I would rather use that standard builder than repoint the import at another project helper. withContext would also work, but it would bring in a dispatcher switch that nothing here needs. I make interactor public, matching VideoCoverViewModel, PhoneNumberViewModel and WhoCanViewViewModel, so the fragment can talk to the repository directly.

With the LiveData typed as nullable, whatever observes surpriseDraftLiveData in the email screen probably has to handle a null draft now, and that still needs a look. A test should check two things. With a stored draft, applying an email saves a draft whose receiverData holds USER_RECEIVER_TYPE, the email, and EMAIL_RECEIVER_VALUE_TYPE. With no stored draft, saveState is never called. A null emitted by the repository should pass through the LiveData without a crash.